The callback hub in `app.pay.core` is named `GaltaNorCallBackCenter`, which is unclear and out of line with the other `CJPay`-prefixed classes such as `CJPaySettingsManager`. Rename the hub so it reads as part of the CJPay SDK, and update every caller to match. No behaviour should change.

In `DyPayInvoker`, when `params` is non-empty, the code parses it into a JSONObject. It passes the `track_info` object to `GaltaNorCallBackCenter.getInstance().setTrackInfo` and then reads `show_loading`. Many other places use the same singleton. `TimeTracker`, `OuterPayTracker`, `PayEventReporter` and `WebViewTimeoutMonitor` use it for events. The Douyin pages use it for the outer pay callback, the result pages use it for `sendResult(108)`, and `BackClickListenerFactory` uses it for `sendResult` with 104 or 113. The name does not tell a reader what the class is. I rename the class itself to `CJPayCallBackCenter` and leave no alias or typealias under the old name. An alias would leave two names for one thing in the code.

Each calling file needs every call edited, and most also need their import edited. The calls keep their arguments exactly, including `setTrackInfo(extra.optJSONObject("track_info"))` and the handling of `show_loading` in this file. Both Kotlin and Java callers need updating. Proguard or keep rules, and any reflective lookups by class name, probably still need a check. A clean build with no leftover reference to the old name is the main test. A test that `track_info` reaches the center should pass.